The receipt branch-change service, ChangeReceiptBranch, has no test coverage. A receipt should move to a new submit branch only when its policy belongs to that branch. When a batch contains receipts that cannot be moved, the call should report failure and list the affected receipt numbers, and receipts that fail that check must keep their old branch. Type "O" must handle both ordinary and whole-life receipts. These rules need to be pinned down so that later changes to the transfer code cannot quietly break them.

The existing tests drive the transfer services through `run` and check the results through the `Rows` fixtures. The last one starts a record, positions on policy "10000001" and checks that `moveStatus` is "C". Nothing exercises ChangeReceiptBranch. I'll add a test that seeds `indmast@mstpolicy` and `irctrl@receipt` for type "I", then `ordmast`/`whlmast` and `orctrl`/`wrctrl` for type "O". The service takes its receipt list as a `Vector`, so the test file needs `java.util.Vector` imported.

First the happy path: receipt ...0001 belongs to policy 10000001, which sits in branch 009. Moving it to 009 must return status 0, and its `submitBranch` must read "009" afterwards. Next a mixed batch. It adds ...0002, whose policy is in 001; ...0003, which is already at 009; and ...0009, which does not exist. That call must return status 1 with the exact value "Can not update RP : 000000000001 000000000002 000000000003 000000000009 ", including the trailing space. Receipt ...0002 must still say "002". I'm asserting the message exactly as the service builds it. Why ...0001 and ...0003 appear in it, and whether any rows in a failing batch get written, still needs a look in the implementation. I'll pin only the status, the message and the branch of ...0002.

Last, type "O" must resolve receipts across both the ordinary and the whole-life tables. One batch holds an `orctrl` receipt and a `wrctrl` receipt, each tied to a policy in 009. The call must succeed and move the whole-life receipt to 009. That catches an implementation that looks only at the ordinary tables. No production code changes here; the test only captures current behaviour.